Four scanner screens, goods manager included, each parse the "ResultQRCode" text into ScanCourseJson with their own copy of the same Gson code. I want that parsing done in one place, so every screen treats a non-JSON or empty scan the same way.

Right now GoodsManagerActivity's onActivityResult builds a new Gson, parses the scan result with a TypeToken for ScanCourseJson, and returns on JsonSyntaxException. A null result returns too. ManagerCenterFragment, CourseSignDetailActivity and GoodsSaleManagerActivity carry near-identical copies. ScanCourseJson is not generic, so the TypeToken does the same as ScanCourseJson.class. I'll put a static ScanCourseJson.from(text) on the model. It returns the parsed object, or null when Gson throws JsonSyntaxException. Each screen calls it and keeps its own null check, so the caller code gets simpler.

The Gson and TypeToken imports then go away in every screen. Gson returns null for null or empty input rather than throwing, so those cases still reach the existing null checks. ManagerCenterFragment also checks for a null type, and that check stays. Tests should pin down that from returns null for malformed text such as a web link, for empty text and for null, and that it parses type and no from valid JSON.